The home screen's banner slider has two problems. It keeps turning pages on its timer after the home screen is closing. It also wraps by a fixed page limit instead of by how many banners there are. With only two banners, it tries to move to pages that don't exist. Banners should cycle through exactly the banners present and stop once home closes.

Right now `changeSliding` cancels the timer and recreates it so the next advance is a full 8 seconds away. It then increments `posPager` and wraps to 0 only once `posPager` passes 4. Two things follow. With fewer than five banners, say two, the pager is asked for positions 2 to 4, which the adapter does not have. And nothing checks whether `act` is finishing, so the timer keeps rescheduling itself and moving the pager after home is closed.

I'll return early at the top of `changeSliding` when `act.isFinishing()`. That way the timer is never recreated and the cycle simply ends, without any separate teardown. The wrap condition becomes `posPager >= getCount()`, so it follows the real item count. The test should load home, wait until the adapter reports two banners, finish the activity, and idle the main looper for 9 seconds. Then it checks that the pager is still on item 0.